From the coach's client detail screen there is no way to jump into editing the client's basic info. Coaches want an edit entry point there. They also want the screen to keep its position and data in sync when they come back from editing. Without that, updating a client's details is awkward.

CoachClientDetailPresenter already has a private-ish refresh path that hides the loader and calls loadClient(). It tracks shouldShowNavigationFab, but it keeps no notion of which tab page is showing. Its View contract covers things like showMessageOptions and closeWithAnimation. The activity already has a showNetworkError implementation, but the contract does not declare it. I'm adding showEditClient to the View so the presenter can ask the activity to open EditClientBasicInfoActivity. That keeps navigation in the view, which matches how the other View calls work. I'm also declaring showNetworkError on the interface so the presenter can use it.

When the coach returns from editing, the activity needs to reload. I'm exposing a public refreshState() that delegates to refresh(), so the existing loader and loadClient sequence is reused rather than duplicated. A currentPage field lets the presenter remember the selected tab across that reload. How the activity reads and writes it still needs wiring, and so does the trigger that calls showEditClient. Tests should pin down that refreshState triggers a client reload, and that the page index is kept across it.